When a user leaves the downloaded-video viewer, for example by switching apps, and then comes back, the video stays stopped and blank. It should load and play again on return, so the viewer doesn't look broken after a normal app switch.

Right now ViewerVideoDownloadedActivity's onStop calls videoView.stopPlayback(), which releases the player. Its own comment notes that coming back does not restart the video. Nothing re-attaches the source afterwards, so after stop and restart the VideoView has no player and isPlaying stays false. I could drop stopPlayback and simply pause. But that keeps a media player alive while the activity is hidden. It's cleaner to keep releasing in onStop and rebuild in onRestart, which runs only on a return and not on the first launch. There I set the URI from videoPath again and call start(). A null videoPath gets skipped, so a viewer opened without a path doesn't crash. The stale comment in onStop needs updating too.

In the test I build the activity with an ActivityController instead of the open helper, so I can drive the lifecycle. I assert isPlaying right after setup, then run pause, stop, restart, start, resume and assert isPlaying again. The share and delete checks after it stay the same.